When a picked time on the device settings screen is out of range, the range hint formats durations differently from the interval rows on the same screen. Both should use one short form, such as "2 h", "23 h 59 min" or "1 min 30 s", so users see durations written consistently.

TimePickerClickListener reads the picked time, checks it against the allowed range, and shows the range when the value is out of bounds. It formats that hint with TimeOffsetFormatter from the formatters package. The interval rows use time.TimeInterval instead, and TimeInterval.format now spells out each non-zero unit, with "0 s" for zero. So the hint and the rows can disagree.

Rather than rework every call site, I'll import TimeInterval under the alias TimeOffsetFormatter. The existing uses then pick up the shared formatter unchanged. This only works if those uses build it from a whole number of seconds and call format with a Context, so I still need to check each one. While I'm here, I'll replace the cast of the unclearly named binding field e to CyberixTimePicker with the typed timePicker field. Whether the CyberixTimePicker import is still needed after that also needs a look. A test should pin down two things. For 1 h 2 min 5 s, type 2 totals 3725 and shows the hint, while type 1 totals 3720 and is accepted. The hint text should match TimeInterval's format, for example 86340 shown as "23 h 59 min".